NewsActivity still builds against the old `lib.core.base` helpers and the app-local `RequestCallback` and `BaseActivity`. The sibling screens (ProrataDetailsActivity, VideoListActivity, ProductFundFragment) are moving to the shared `com.rendatro.qcy` library. This screen needs to move with them so the project keeps compiling once the old packages go away, and so every screen uses one HTTP client and one loading-dialog API. Behaviour must stay the same. Notices and details load from the same endpoints with the same parameters, show "加载中" while loading, and on failure keep the loading view up showing the server's error message.

Today NewsActivity extends a `BaseActivity` resolved from its own package. It imports `HttpClient` and `LoadingDialog` from `lib.core.base` and `RequestCallback` from `com.briterel.dkwg.http`. `loadContent` carries the `@LoadingDialog.Loading` annotation and branches on the `CONTENT_TYPE` extra. For notices, the loading view covers `contentLayout` and the request goes to "/front/inform/getImportant.do". For details, it covers `container` and the request goes to "/front/inform/getinformdetail.do" with the `CODE` extra. Both paths call `show("加载中")`. Both override `onError`, call super, then call `showError(errmsg)` so the message replaces the spinner instead of dismissing it.

The need is mechanical but has to be exact. The shared library exposes `ApiClient` in place of `HttpClient`. Its `LoadingDialog` lives under `com.rendatro.qcy.ui.widget` and has `setMessage` and `setTitle` rather than `show` and `showError`. Its `RequestCallback` reports failures through `onFailure` with the same four-argument shape. The marker annotation becomes `ActionKey`. The other migrated screens already follow this mapping: `showLoading` becomes `setMessage`, `showError` becomes `setTitle`, and `onError` becomes `onFailure`. I'll apply the same mapping here rather than invent a local adapter around the old names. An adapter would keep two vocabularies alive, which defeats the point of the move. I also need `BaseActivity` from `com.rendatro.qcy.ui.activity` explicitly. Otherwise the same-package lookup would still pick up the old class, if it still exists.

Edge cases. The override must really override. If I rename the method but the new `RequestCallback` signature differs, `@Override` will catch it at compile time, which is what I want. The comment says the dialog stays up on error. I should confirm that `setTitle` on the new `LoadingDialog` shows the text without dismissing, since that is the behaviour the comment promises. The success paths are not touched here. I need to check that whatever they call on `loadingHelper` still exists on the new class. The three-argument constructor (activity, host view, listener) is kept as is, so I should check that the new `LoadingDialog` still accepts an activity as the listener argument.

Beyond this file, the other screens that still reference the old packages need the same treatment, and the old imports must disappear everywhere before those modules are dropped. For tests, I'd pin down the following. The notice path requests getImportant.do, and the detail path requests getinformdetail.do with the code extra. The loading text "加载中" is set before the request. On a failure callback, the dialog displays `errmsg` and remains attached to the correct host view: `contentLayout` for notices, `container` for details.